The audio activity's service receiver still drives the playback-position display through the older ticker calls, resume and pause. The activity now holds a ProgressHelper instead of a PositionTicker, so the receiver must use ProgressHelper's start and stop. Every playback state should keep the same effect on the position display as before, matching the other audio and radio screens.

Today, in three of the state branches, the receiver calls progressHelper.resume() and then makes currentTimeView visible. Two of these branches show the pause button and one shows the play button; the one showing the play button also clears the title. The Paused branch calls progressHelper.pause(). Those names belong to the ticker's API. The activity now declares a ProgressHelper, and its callback is probably a plain Runnable now rather than a listener. The old resume and pause calls no longer line up with the helper's contract.

I am not simply renaming resume to start. I follow the convention the sibling receivers and the radio screen now use. There, the non-paused states call stop() while the Paused branch calls start(), and the updated comment in the other receiver says the same. So the three resume calls become stop() and the pause call becomes start(). The null checks on progressHelper and currentTimeView stay, and so does the visibility change. I still need to read ProgressHelper itself to confirm that this mapping gives the intended ticking in each state, because the names read the opposite way from what one might expect. A test should dispatch each playback state to the receiver and check whether position updates tick. The PlaylistManagerReceiver's paused path also needs the same change.